When someone signs in with a WeChat account that is new and has no phone number, the login screen should close and hand them on to the phone-binding screen instead of the home screen. The login jobs test should check this routing so it cannot silently regress.

Right now the test for a new WeChat sign-in clicks rl_login and only waits until the login activity is finishing. It then checks that the stored user record for unionId wx-new-1 has the nickname 小明. Because it never looks at which activity starts next, it passes whether the user lands on HomeActivity or on the phone-binding screen. A new account has no phone yet, so the binding step is what must follow, and that is the behaviour I want the test to pin down.

I plan to replace the wait with two checks. First, nextStarted() should report BindPhoneActivity as its component class name. Second, login.isFinishing() should be true at that point. That means importing BindPhoneActivity. I'm assuming the click starts the next activity synchronously enough for nextStarted() to see it, and that AppTestBase provides that helper. The user-record assertions that follow stay the same.